The game no longer builds against the current libgdx Box2D. Vector2 now scales with scl rather than mul, and World.getBodies fills an Array that the caller passes in instead of returning an iterator. The game needs to compile and behave as before: sprites follow their bodies, slow zones and the speed rates damp movement, and every body is destroyed when a level is torn down. Per-level progress is also not saved properly. Each level's gold/silver result and high score should be stored separately and restored on the next launch, so players keep their progress.

In PlayScene, bodies are reached in two places through the old libgdx call that returned an Iterator<Body> directly. The first is the teardown block that destroys every body. The second is the per-step loop after world.step, which copies each body's position onto its sprite and skips bodies without user data, such as the walls. The damping code runs each frame for the dog and for every sheep. It scales the current linear velocity by 0.97f in slow zones (levels 4 and 7 use spAnti, levels 5 and 8 count several zones). Everywhere else, including level 9 with its bumpers, it scales by Global.grDogSpeedRate or Global.grSpeedRate. That scaling uses Vector2.mul(float), which the newer library no longer provides for scalar multiplication. Both calls stop the build.

The velocity fix is a rename to scl. Like the old call, it scales the vector in place and returns it, so passing the result straight to setLinearVelocity keeps the same numbers. The conditions, the 0.97f factor and the speed-rate globals stay as they are.

For bodies, I'll create a fresh Array<Body>, let world.getBodies fill it, and iterate over its iterator. That keeps both loops almost unchanged. Because the array is a snapshot, calling world.destroyBody inside the teardown loop does not disturb the iteration, which is exactly what that loop relies on. I could keep one Array in a field and clear it each step to avoid allocating every frame. For now I prefer the local variable, because it reads the same as the old code and avoids any shared state between teardown and update. If allocation shows up in profiling, it is easy to hoist later.

The save code is a separate bug. It writes LevelGoldSilver and LevelHightScore with the literal keys "LevelGoldSilver[i]" and "LevelHightScore[i]". Since the index sits inside the string, all nine iterations overwrite the same key, and only level nine's value survives. I'll build the key as the name plus the index. The reading side in PlayMenu has to match, and it has its own problem: it calls sp.getInt for each key and throws the result away, so saved values never reach Global. I'll make it assign LevelUnLockNum, TotalScore, CollectablesNum and both per-level arrays back into Global. The default-writing branch in PlayMenu needs the same indexed keys.

One edge case is existing installs. Their preferences hold the old bracketed keys with a single overwritten value, so the new keys will read as 0 on first launch. That data was already wrong for eight of the nine levels. I won't try to migrate it, but it is worth a look at whether anything else reads those old key names.

Tests should run the real activity under Robolectric. They should open a level, aim and release, and advance frames, checking that stepping and sprite syncing run without error and that a launched sheep actually slows to rest. Leaving the scene should tear the world down cleanly. For persistence, a test should finish a level, check that the indexed keys hold distinct values for different levels, and confirm that PlayMenu loads them back into Global.gnLevelGoldSilver and Global.gnLevelHightScore after the globals are reset.